Network request handlers return `Result<Any?>`. Every caller has to cast the decoded payload back to the type it expects, and a wrong cast is only caught at runtime. The request executor contract should carry the response type, so that `get`/`post` callers receive a typed `Result` they can map directly.

Today `UnwrapDataResponseHandler` implements the untyped `RequestExecutor` and returns `Result<Any?>`. It decodes the envelope using `dataTypeInfo`. It throws if the HTTP status is not exactly 200, or if `data.code` is neither 0 nor in 200..<300. Otherwise it hands back `data.data` as a bare `Any?`. I am making the executor interface generic in `T`, so this handler becomes `UnwrapDataResponseHandler<T>`, implements `RequestExecutor<T>` and returns `Result<T>`. The status and code checks stay exactly as they are.

The payload is decoded through a runtime `TypeInfo`, not a reified type, so the compiler cannot check it against `T`. I use a suppressed unchecked cast of `data.data` to `T`. Callers must pair `T` with a matching `TypeInfo`. A mismatch probably surfaces later as a ClassCastException at the use site.

The other handlers, the `get`/`post` extensions and the callers have to move to the generic form together. A test should check that the typed value comes back and that a non-success `code` fails the Result.